The widget list adapter on the settings screen is still built on the old in-app recycler base classes and the old helpers package. The rest of the app's lists are moving onto the real RecyclerView classes. The settings screen also needs three things from this adapter. It needs to read the adapter's property metadata under a plain name. It needs to check whether a list is already attached. It needs to turn on stable row ids, keyed by widget id, before attaching, so rows keep their identity across updates.

WidgetListAdapter currently extends app.recycler.Adapter and uses app.recycler.ViewHolder and app.helpers.HashUtils. The widget holder file now imports androidx's RecyclerView.ViewHolder directly, so the adapter should extend androidx's RecyclerView.Adapter rather than q0.Adapter, which is typed to q0.ViewHolder. HashUtils moves to app.util, matching two of the other adapters. The property metadata stays in $$delegatedProperties, built in the static block. The settings screen's collector reads it under a name without the dollar signs, so I expose the same array as a second static field instead of renaming the first. That keeps any existing readers working.

Stable ids can only be switched on while nothing observes the adapter; RecyclerView throws if setHasStableIds is called with observers registered. So I add a small prepare step that calls setHasStableIds(true). I also add an inner observable object whose hasObservers forwards to the adapter's own hasObservers, which is what the screen checks before calling prepare. One thing still needs a look: whether getItemId actually returns the widget id. Without that, stable ids are meaningless. A test should pin down three things. Calling prepare before attachment leaves hasStableIds true. The observable reports false before a RecyclerView attaches and true after. The plain-named metadata field is the very same array as $$delegatedProperties.